The Parceler wrapper classes in the response model packages import org.parceler.InjectionUtil under the meaningless alias b_2. That makes every reflective field read and write hard to follow. Anyone reading or changing these wrappers has to remember what b_2 means. Calls to InjectionUtil should appear under its real name, and serialization behaviour must stay exactly as it is.

Today, classes such as `WashingsData$$Parcelable` import InjectionUtil as b_2. They call b_2.setField when reading and b_2.getField when writing to reach private properties like "_code" and "_src" by name. The alias adds nothing: nothing else in these files is called InjectionUtil, so there is no clash to avoid. It just hides which utility does the reflection. The fix is to drop the alias and write InjectionUtil at each call site. The same pattern appears in `Error$$Parcelable`, `ApiError$$Parcelable`, `Default$$Parcelable` and other wrappers, so I rename it in all of them together, which keeps them consistent. A global alias replacement would be simpler, but I want each call site checked. The IdentityCollection alias a_2 has the same problem, but I am leaving it for now to keep this pass focused on InjectionUtil.

This is a pure rename. The write order, the -1/1 null marker for "_code", the casts, and the field-name strings all stay the same, so the parcel format is unchanged. I need to make sure no b_2 reference is left in any of these files, or the build breaks. A round-trip test probably covers it. It should write a WashingsData with a null code and one with a set code and source, read them back, and assert the fields match. It should also check that an Error shared inside an ApiError comes back as one instance.